The workspace search screen's binding class names its views with generic labels: `addButton`, `backButton`, `buttonLayout`, `itemList`, `overlayView`, `searchInput`, `titleView`, `swipeRefresh` and `view`. These names don't match the view ids used in the layout or by the code around it. The names should describe what each view actually is on the search screen: the back arrow, the search bar and its edit field, the filter clear icon, the workspace list and the refresh container. That makes the fields easy to find and read. The profile and user-card bindings have the same naming mismatch on their name text views.

Right now `RefreshableListBinding` exposes public final fields such as `backButton`, `overlayView`, `view`, `swipeRefresh`, `buttonLayout`, `addButton`, `searchInput`, `titleView` and `itemList`. The protected constructor assigns each parameter to the field of the same name. The names give no hint of their role on the search screen, and some are misleading. `addButton` is really the filter clear cross. `view` is a bare `View` that acts as the search area. I want to rename them to `searchBack`, `overlay`, `search`, `refreshContainer`, `searchBar`, `filterCross`, `searchEdit`, `searchText` and `workspaceList`, so they line up with the ids the layout uses. `filterView` already fits and stays as it is, as do `mSearchText`, `mPresenter` and the abstract `setPresenter`.

I'm renaming rather than adding aliases or wrapper getters. Keeping both names would leave two ways to reach each view and would keep the confusion alive. The constructor keeps its parameter order and types exactly: ImageView, View, View, FrameLayout, MultiSwipeRefreshLayout, ConstraintLayout, ImageView, EditText, TextView, RecyclerView. Any subclass passing arguments positionally therefore still wires the same views. Only the names change. One small wrinkle is that `searchText` (the TextView) now sits next to the `mSearchText` LiveData. That is readable, but worth keeping in mind. `ProfileBinding.nameText` becomes `tvName`, and `UserCardBinding.nameText` becomes `textViewName`, in the same spirit.

Every caller that reads these fields, such as fragments, adapters and the concrete binding implementations, probably references the old names and needs updating. I still need to search the project for them. A compile of the whole project is the main check. Beyond that, a test should confirm that each constructor argument lands in the matching renamed field, for example that the RecyclerView passed last becomes `workspaceList` and the EditText becomes `searchEdit`.